The GitHub release model declares its child serializer for the assets list with opaque types, y6.a_2 and b7.c_2, whose meaning is unclear. It should use the standard kotlinx.serialization types, the same ones the asset and config serializers are moving to, so readers can follow how assets are serialized.

Right now GitHubReleaseInfo holds a static childSerializers array whose single entry, index 0, serializes the assets list. Both serializer methods read that entry. It is typed as y6.a_2[] and wraps GitHubAssetSerializer.INSTANCE in a b7.c_2. Those names tell a reader nothing. Meanwhile GitHubAssetSerializer now implements GeneratedSerializer<GitHubAsset> and AppConfigData uses KSerializer[] with ArrayListSerializer. If this class keeps the old types, the codebase mixes two vocabularies for the same concepts.

I'll retype the array as KSerializer[] and build the entry with ArrayListSerializer over GitHubAssetSerializer.INSTANCE, which mirrors how AppConfigData wraps AppEntrySerializer. Index 0 has to remain the list serializer, because both serializer methods look it up by position. The companion's serializer for this class probably still uses the old method names and needs checking in the same pass. A round-trip test should decode a JSON release that has several assets, encode it again, and compare the result with the input.